Gallery item selection and deletion are implemented twice: once in the main view model and once in the shared item click action. The two disagree on which state and checks they use. Both paths should behave identically, with one source of truth.

Today `selectGalleryItem` sets `selectedAlbum` directly. `deleteGalleryItem` returns unless `canAct()` holds and the user is a teacher or has "gallery.manage", then launches `ClearSelectionCoroutine` with the item id in `viewModelScope`. `ItemClickAction` has the same shape: mode 0 selects, any other mode deletes. But it writes `selectedPhoto`, gates on `isBusy()`, calls `getRole()` and launches `ItemDeleteCoroutine`. So it drifts from the view model, and its gate reads inverted. I'll make the view model the caller rather than keep two copies. Mode 0 handles select and mode 1 handles delete. I'll rewrite `ItemClickAction` to use the view model's real members: `selectedAlbum`, `canAct()`, `role`, and `ClearSelectionCoroutine`, launched the same way. The other helpers that reach into the view model probably need the same alignment to its actual properties.

Selection stays free of any role or permission check, as before. Deletion still silently does nothing when `canAct()` is false or the user lacks permission. The `===` comparison on the enum role matches the old `!=` logic. Tests should pin down four things: selecting sets `selectedAlbum`, a delete without permission does nothing, a delete while `canAct()` is false does nothing, and a permitted delete starts `ClearSelectionCoroutine` for the item's id.